The cloud service web view still pulls its free-trial, prepaid and product-id values from the old CreatorHelperV2 helper, and it opens the meal selection and coupon screens through entry points that are being replaced. It should read these values from the shared app config and state and open both screens through their current entry points, so the page works alongside the rest of the app.

When the view becomes ready, it parses and loads the service URL. It then fills isFreeTrialAvailable, isPrepaid and productIds from CreatorHelperV2, with the product ids mapped to strings, and sets isReady last so that anything reading it during the load sees false. The page bridge opens two screens. The all-package command calls MealSelectActivity.launch with the activity, deviceId, channelId, the default tab type (15 for a smart plan, otherwise 0) passed twice, and 7. The all-voucher command calls CloudStorageCouponActivity.launch with 0, deviceId and channelId. These values and screens are probably moving to other homes, so the view needs to follow.

I'll read isFreeTrialAvailable from AppConfig.isAgreementEnabled(), isPrepaid from AppState.isTrackingEnabled, and productIds from AppState.sessionIds, still mapped through toString. AppState is already imported; AppConfig needs a new import. The pairing of these names is unclear to me, so I'd confirm each one returns what the old helper call returned. I keep isReady as the last assignment. The launches become MealSelectActivity.startWithPageTypeAndPayEntry and CloudStorageCouponActivity.start, with the same arguments in the same order. A test should check that the three fields equal the config and state values once isReady is true, and that each bridge command opens its screen with unchanged arguments. Other callers of CreatorHelperV2 or the old launch methods still need a look.